Node lists returned by the HTML document, such as the results of getElementsByTagName and the fixed lists of nodes, are plain Java NodeLists that page scripts cannot index. Scripts should be able to use them as lists, by index, by name and through length, so that common page code works.

DFlatList today only implements NodeList. It keeps a Vector of nodes, and item and getLength read from it. That serves Java callers but gives scripts nothing. DNodeList, the live tag-name list, has the same gap. The script engine in ice.storm has a DynamicList base that presents item, namedItem and length to scripts. Subclasses supply script_item and script_namedItem, so I make both lists extend it and map script_item straight onto item(index).

Name lookup needs a helper that both lists can share, so I write one static helper on DFlatList that takes any NodeList. It returns the first element, in order, whose attribute 50 or attribute 63 (the id and name attribute numbers) equals the name, and returns null otherwise. It skips anything that is not a DElement, such as text nodes. DNodeList is gathered again when the document has changed, so its lookup always sees the current document. Tests should cover indexing, length and lookup by both id and name from script, including a missing name.